The teacher classroom result listener still reads the result's classroom list through a getter call. This no longer matches how the related result and router classes are used elsewhere. It should read the list in the same idiomatic Kotlin way, so that it compiles and behaves like the student listener.

Today, on a SUCCESS response, the teacher listener calls getClassRoomOpenDtos() several times. It checks that the list is non-null and non-empty, sets remindType to 1 on each entry, then adds every entry to classroomDatas with isTeacher set to true. Neighbouring code is moving from Java-style accessors to Kotlin properties: the student listener, the classRoomType assignment on CcClassroomRouter, and the companion properties on SchoolBagTeacherCourseListActivity. The result type probably now exposes classRoomOpenDtos as a property, so the explicit getter call here should go the same way. I'll switch every access to the property form and keep the logic as it is.

Behaviour must not change. loadTimes is still incremented on every response before the status check. The remindType and isTeacher flags are still set in place on the same objects. Whatever follows the add on the success path stays as it is. A test should feed a SUCCESS entity with two entries and check that both have remindType 1 and isTeacher true and appear in classroomDatas. It should also check that an empty list adds nothing and that a failed response still increments loadTimes.